The SDK's shared accessors for the application context, the current activity, the main-thread handler and the current activity name are now meant to be read as Kotlin properties, not through getter calls. This worker still uses the old getter-call style for all of these. That no longer matches the SDK's API and probably stops it from compiling. Move the worker to the property-style access so the whole module builds again. Its behaviour should not change: initialisation, loading, the no-activity early return and the retry timing all stay exactly as they are.

Right now the worker reaches into AdfurikunSdk through getAppContext(), getCurrentActivity() and getMainThreadHandler(). It does this in initWorker, loadAd, tryLoad and the retry path. All of those results are nullable. initWorker bails out with the elvis return when there is no context. loadAd only builds the FiveAdNative inside a let on the context. tryLoad returns quietly when there is no current activity. The retry path posts retryLoad with a 3000L delay through the handler. The SDK object is probably being reshaped so these values are Kotlin properties, so the explicit get calls from Kotlin would no longer resolve. The other workers and the light-ad base are being moved the same way: currentActivityName in the Fan worker, and Util.countryCodeFromRegion in the base.

I could keep JvmStatic-style getter functions next to the properties so callers would not need touching. But that leaves two names for one value and hides which form is meant. Switching every call site to property syntax is mechanical and keeps one spelling. The important thing is to keep the nullability handling exactly as it is: the safe calls, the elvis return in initWorker, and the null check in tryLoad. That way the missing-context and missing-activity edge cases behave the same. The tryLoad early return still gives neither a retry nor a failure, and the comment already documents that. I am leaving it alone here.

I still need to sweep the rest of the project for leftover getter calls, including any Java callers, whose access form depends on how the properties are declared. For tests: a build of the module is the main check. Beyond that, I want to confirm that initWorker without a context does nothing, that tryLoad without an activity posts nothing, and that an uninitialised FiveAd still schedules retryLoad after 3000 ms.